The shared task runnable that dispatches by numeric id no longer lines up with the classes it calls. Several branches cast their target to a type that callers don't pass, or reach for fields and methods under names those classes don't use. Examples are the player close branch, the comment-likes dialog cancel, the settings sleep timer label, the scroll-to-top posts for the personal and search screens, the onboarding start and advance steps, and the web player start. Each id should reach the right class under its real member names, so posting any of these tasks does the intended thing.

The runnable switches on an id and casts its stored target to whatever that branch expects. Right now several branches refer to names that don't match the classes they touch. Id 6 casts to PlayerManager to call tryClosePlayer. Id 9 goes through CancelableDialog.Listener and its this$0 to cancel. Id 10 writes to sleepTimerText. Ids 11 and 12 call runPostedTask, and id 11 does so through a nested PersonalFragment.Callback.Task. Id 13 reads pages and calls startOnboarding or skipRunnable. Id 14 goes through OnboardingActivity.StepRunnable's this$0.proceed. Id 16 calls playVideo3. Each of these has to be pointed at the type and member the target class actually has. Otherwise the branch probably fails to build, or throws a ClassCastException when the posted object isn't of the cast type.

I'm fixing the branches in place rather than restructuring dispatch. The fix is to cast each target directly to the owning class and call its real member. For id 6 that means PlayerOpenListener. Id 9 casts to CommentLikesDialog. Id 10 uses PersonalFragment.sleepText. Ids 11 and 12 use the static scrollToTop helpers. Id 13 uses pagesJson, addPagesFromSettings and finishAction. Id 14 uses the static OnboardingActivity.advancePage, and id 16 uses WebPlayer.playVideo. Dropping the intermediate wrapper objects means callers pass the outer instance, which keeps every branch a single cast. Whether the other callers of ids 6, 10, 11, 12, 14 and 16 already pass matching objects still needs checking.

Id 9 needs a change on the caller's side. CommentLikesDialog builds its UserListAdapter with a TaskRunnable from inside a nested callback, where a bare this is not the dialog. It has to pass CommentLikesDialog.this, or the new cast fails at run time. I should also search for anyone still posting the old PlayerManager, StepRunnable or PersonalFragment.Callback.Task objects with these ids.

Behaviour that must stay the same: in id 13, a null or empty pages array still skips onboarding through the finish action, and a non-empty one starts adding pages. Ids 7, 8 and 15 are left as they are, and any id outside 0–16 still falls to the YouTubePlayer branch. A test should post each fixed id with a real target and check the effect. Id 9 should cancel the dialog. Id 10 should set the sleep timer label text. Id 13 should be tested with null, empty and populated arrays. Id 16 should start web playback.